The project no longer builds against the HTTP client and request helpers it now depends on. The response body is exposed as a method, and the get/post helpers return a deferred result. Call sites need updating so fetching the current member and user lists compiles and behaves as before.

In fetchCurrentMember, the code reads the response body with property syntax, response.body, in four places. One is the null check; the others are in the String, File and Gson branches. The client version we depend on exposes the body as a method, body(), not a getter. Kotlin does not turn a body() method into a property, so every use has to become an explicit call. Holding the body in a local once would be tidier. I'll keep the change mechanical instead, so the branch logic stays easy to compare. Each branch still consumes the body only once, through string() or byteStream(), so calling body() again does not read the stream twice.

The same dependency update makes the get/post helpers return a deferred value. Callers such as fetchLatestUsers need an await() before they check isSuccess(). Other call sites of these helpers probably need the same fix, and I should look for them. A test should show that a successful JSON response still parses into the member. It should also show that a non-successful response, or one with a null body, is not parsed.